The resale module's data-binding mapper no longer matches the mapper contract that the other feature modules (offers, maintenance, trusted device) are moving to. Those modules list their dependent mappers under a new method name, map a layout's views through a different base binding helper, and answer the lookup from a binding-variable id to its name. Resale still uses the old names and lacks that lookup, so it probably fails to build against the shared base class. It needs to match the others so it keeps building and resolving its fragment bindings, with no change to how its views are bound.

Today the resale mapper overrides getMappers and returns a list of the library's base-adapters mapper plus the other module mappers, with capacity eleven. When asked for the fragment_resale layout, it calls ViewDataBinding.mapBindings with 31 slots, no includes and FragmentResaleBinding.sViewsWithIds. It then casts twenty-five of the slots into the FragmentResaleBinding constructor and sets dirtyFlags to -1 so the first rebind touches every view. It has no override for turning a binding-variable id into a string. The offers, maintenance and trusted-device mappers are being moved to collectDependencies, to BaseDataBinding.mapBindings and to a convertBrIdToString that returns null. With @Override on getMappers, the resale mapper probably breaks once the base class drops that name.

I follow the same shape as the sibling modules rather than keeping getMappers and adding collectDependencies beside it. Two names for one list would leave callers free to drift, and the @Override would likely fail anyway. For convertBrIdToString I return null, because this mapper keeps no table of variable names, and callers presumably treat null as "unknown". The mapBindings swap leaves the arguments alone: the same 31 slots, null includes and sViewsWithIds, so every cast index and the dirty-flag setup stay as they are. I also need to check whether this mapper overrides the View[] overload that offers renames from getDataBinderForViews to getDataBinder. Anything that still calls getMappers on a mapper needs a look too.

A test should check three things. collectDependencies still returns the same eleven mappers in the same order. Inflating fragment_resale still yields a FragmentResaleBinding with its root CoordinatorLayout at slot 0 and all flags dirty. convertBrIdToString returns null for any id.